After the launch screen finishes loading config and checking the Play Store, it always opens HomeActivity, whatever the launch destination says. A user who isn't signed in should go to onboarding. A user who still has to pick interests should go to the interests screen first, and only then reach the next screen. Today both groups land straight on the home screen. That skips onboarding and interest selection. The launch screen needs to respect each of the three destinations and still pass the launching intent's app link or push data on to whichever activity opens next.

Right now startDestination reads launchDestination from the launch view model and then ignores it. It builds an Intent for HomeActivity in every case, runs it through cloneData with the launching activity's intent so the data, action and extras carry over, starts it, and finishes launchActivity. The destination enum is already computed, so the gap is only in how this method uses it. That means onboarding and interest selection are never reached from launch.

I'll branch on the destination. For INTEREST_FRAGMENT I'll stay inside the launch activity and navigate with navigateSafe to the global interest action, then return without starting an activity or finishing anything. For ONBOARDING_ACTIVITY I'll start WelcomeActivity, which hosts the onboarding, sign-in and interests graph for signed-out users. Anything else goes to HomeActivity, and that includes a null destination when getLaunchViewModel returns null because the host isn't a LaunchActivity. The activity paths keep the cloneData step and the finish of the launch activity, so Back in the next activity still doesn't come back to launch. I'll switch to getLaunchDestination() and getLaunchActivity(). The view model probably computes the destination through a function now, so it reflects current state when asked again.

The interests case needs a way back. When the user finishes choosing interests, InterestFragment posts a result under RESULT_CODE_INTERESTS_SET. In onViewCreated I'll observe it with getNavigationResult, scoped to viewLifecycleOwner, and call startDestination again. On that second pass the destination should no longer be INTEREST_FRAGMENT and the flow moves on to an activity. If the view model kept reporting INTEREST_FRAGMENT, we would loop back into the interests screen. So I need to check that getLaunchDestination really recomputes after the interests are saved. I also need to check that this observer doesn't fire on a fresh view with no result, and whether a stale result gets cleared. BaseGuestFragment does clear its redirect result after reading it, but this observer doesn't clear anything, so I'll look into that too. BaseSpringFragment now uses the typed getNavigationResult<Any?> as well, so the generic form should resolve the same way here. The class comment and the inline comments need to name the three destinations instead of only HomeActivity.

Tests should cover each case. ONBOARDING_ACTIVITY starts WelcomeActivity with the cloned extras and finishes the launch activity. The default and null cases start HomeActivity. INTEREST_FRAGMENT navigates, starts no activity and leaves the launch activity open. After the interests result is posted, routing happens again and an activity is started.